The address picker intents class does not build against the project's real dependencies. Many of its imports point at short, generic packages such as bitmaps, buffers, gif, http, load, tasks and typesystem. These probably do not match anything the project actually ships. In practice the types are Glide, okio, OkHttp, Google Play services and Kotlin reflection types. I want every such reference to resolve to the real library type it stands for. The class body should keep using the names it already uses. It should also stay in line with how sibling files refer to the same types.

Right now the file imports a set of types from bare packages: appset.AppSetIdClient, attributes.TypeAttributes, bitmaps.BitmapStore, buffers.BinaryBuffer, gif.GifImage, http.HttpProtocol, load.FileEncoder, remote.RemoteInvocation, typesystem.Projection and others. AddressPickerIntents then implements several of them directly: FileEncoder, BitmapStore and RemoteInvocation appear in its supertype list. Those packages probably do not exist in any module or dependency, so the compiler cannot resolve them. The class's own supertype list then fails with them.

The names match well-known library types closely. BitmapStore is Glide's BitmapPool. FileEncoder and EncodeOptions are Glide's ResourceEncoder and Options. GifFrames and GifImage are GifFrameLoader and GifDrawable. ResourceHandle is Glide's engine Resource. BinaryBuffer is okio's Buffer and HttpProtocol is OkHttp's Protocol. TaskSource is TaskCompletionSource, RemoteInvocation is RemoteCall and ParcelHeaders is SafeParcelWriter. The type-system names correspond to KotlinType, TypeProjection, TypeProjectionImpl, TypeUtils, TypeAttributes, TypeParameterDescriptor and TypeParameterUpperBoundEraser in the Kotlin reflection internals.

I'll point each import at its fully qualified library type and use an import alias wherever the local name differs. The alternative would be renaming every usage in the body, or writing small local interfaces under the old packages. Renaming touches far more lines and risks missing a usage. Local shims would diverge from the real library contracts the class actually has to satisfy. Aliases keep the body untouched. They also match what the neighbouring files already do: the same aliases for HttpProtocol, and the same TypeProjection, TypeProjectionImpl, TypeParameterDescriptor and TypeAttributes targets. Types whose simple name already matches, such as AppSetIdClient, GmsClient, TypeAttributes and TypeParameterUpperBoundEraser, get a plain import.

The real risk is the supertypes. Once FileEncoder, BitmapStore and RemoteInvocation are the actual library types, the class's members have to match their declared methods and signatures. I still need to check every override, including nullability and generic parameters. Using the Kotlin reflection internals also depends on kotlin-reflect being on the classpath, so I should confirm that in the build setup. Several imports stay on their current packages: appset.AppSetClient, builtins.BuiltInsLookup, load.KeyUpdater, storage.StorageManager, operators.MappedSource and similar. I'll leave them alone here, but each still needs a look to see whether it resolves. Other files that reference the same placeholder names need the same treatment, so the project ends up with one mapping per type.

A test should pin down that the module compiles. It should also check that an AddressPickerIntents instance is usable wherever Glide expects a ResourceEncoder or a BitmapPool, and wherever Play services expects a RemoteCall. That proves the aliased supertypes line up with the real contracts and do not just satisfy the import lines.